SoundPlayer imports platform.Threads under the misleading alias AppHolder. Anyone reading the delayed-playback methods thinks they are querying an application holder when they are really asking for the current thread. The import should use the real name so the code says what it does.

Right now SoundPlayer imports platform.Threads renamed to AppHolder, and three methods call AppHolder.currentThread(): playPathDelayed, playSoundDelayed and playVillageDelayed. Each wraps the result in checkNotNull and schedules work with setTimeout on that thread's timer. The comment above it already says the call has to come from a thread that has a timer, so the alias hides the dependency it describes. Behaviour doesn't change. It is the same object and the same currentThread() call. Only the name at the call sites becomes honest.

I'll drop the alias and import Threads directly rather than choosing a different alias. Any alias would hide the real type, and Threads doesn't seem to clash with anything in this file. All three call sites have to be updated together or the file won't compile. Other files may use the same AppHolder alias, so I'll search the project for it. Since nothing at runtime changes, compiling is the real test. The existing delayed-sound tests, if there are any, should still pass.